The shared logging helper in commonlib is to be known as Logger instead of AppLog. Call sites across the app still import and call AppLog.logException. The triple-DES cipher class and its neighbours need to use the new name so the build stays consistent.

The cipher class imports com.tormelin.commonlib.utils.AppLog. In the decrypt and encrypt paths it catches NoSuchAlgorithmException, NoSuchPaddingException and then a general Exception. Each catch calls AppLog.logException and then falls through to return null. The only thing changing is the name of the utility class, which becomes Logger in the same package. The method name logException stays the same. So I update the import and the six call sites here and leave the catch structure and the null return untouched. The three catch blocks do the same thing, and folding them together is tempting, but that is a separate cleanup and I keep this rename purely mechanical.

The same rename has to go through every file that references AppLog. That includes the other codec class QueryToJson, the reflection-based copiers, the activity manager hooks, the crash log writer, and even a Javadoc sample. Some files, such as AppVersion, ShareUtils and JsonUtils, have call sites whose import lines I still need to check. There is nothing new to test beyond the project compiling with no remaining AppLog references. Existing cipher round-trip tests should still return null on failure.